On the quote screen's discount summary, the amount shown beside the chosen payment card's name is not that card's own monthly discount. After a user applies a card such as "SKT 청구할인카드", the figure next to it should be that card's monthly discount, so the name and number match.

Right now the summary-refresh code in MobileDetailActivity sets cardNameText from detailModel.getPaymentPointName(). Then it fills cardDiscountText with formatWon(detailModel.getCardDiscount(), true). So the name comes from the selected payment point, but the amount comes from a separate card-discount value, and the two can disagree. I'll switch the amount to detailModel.getPaymentPointCount(), which is the selected card's monthly discount, keeping the same formatWon call with the negative flag. I'm not rebuilding getCardDiscount itself, since other totals may probably still depend on it. What getPaymentPointCount returns when no card is selected still needs a look; the name already falls back to an empty string in that case.

In QuoteButtonsTest, after the card sheet's apply button is clicked and the name assertion passes, I'll add an assertion on card_discount_text. It should equal "-" followed by the controller's getPaymentPointCount() formatted with "%,d원". That pins both the source value and the leading minus sign.